The rating-prompt settings on AdProvider are called getMinVersion() and getMaxVersion(), but they have nothing to do with versions. The first is the number of launches before the app asks for a rating, and the second is the number of days to wait. Anyone implementing a config, such as TimelapseConfig, has to rely on Javadoc to learn what the values mean, and the names invite misuse. The two methods should have names that say what they control, and the rating scheduler's behaviour, including the thresholds it stores and the remind-later timing, must stay exactly the same.

AppRater reads two values from the AdProvider when it schedules the rating prompt. On the first launch, while "rateLauchCount" is still 0, it stores launchCount plus getMinVersion() as the launch threshold. While "rateNextDateTime" is 0, it stores the current time plus getMaxVersion() days in milliseconds. scheduleRemindLater uses both values the same way, measured from the current launch count and the current time. The comments in AppRater already treat them as a launch count and a number of days, and the Javadoc on TimelapseConfig says the same. Only the method names are misleading.

I'm renaming the abstract methods on AdProvider to getLaunchesBeforeRating() and getDaysBeforeRating() and updating every caller and override. This is a pure rename. I'm considering keeping the old names as deprecated delegates, but these are abstract methods, so every subclass has to implement the new names anyway. Aliases would leave two ways to say the same thing. A clean rename gives a compile error wherever a subclass was missed, and I want that.

In AppRater, the arithmetic stays as it is: the additive launch threshold and the days * 24L * 60 * 60 * 1000 multiplication. The 24L literal keeps the product in long, so nothing overflows for large day counts. The worked examples in the comments keep their numbers: 5 launches, 3 days giving 259,200,000 ms, and the 12 + 5 = 17 case with 172,800,000 ms for 2 days. Only the names in those comments change. The preference keys, including the misspelled "appLauchCount" and "rateLauchCount", have to stay untouched, because renaming them would reset the stored state on installed apps. TimelapseConfig keeps returning 10 and 5. Any other AdProvider subclasses in the project probably need the same rename, and a search will find them.

The existing HomeActionsTest checks the first-launch threshold, the due time against the days value with a one-minute margin, eligibility once the launch count and date are met, and remind-later giving twice the launch value. It only needs its calls switched to the new names. If it passes unchanged otherwise, that confirms the scheduling behaviour is the same.